The tag-file attributes wizard panel, along with several other JSP wizard panels, looks up its UI strings from the JSP resource bundle by bare integer positions such as 113 through 125. Nobody can tell which string a number refers to without opening the bundle. Any reordering of the bundle silently pulls the wrong column headers, button labels or validation messages. I want every lookup in this panel to name the resource it means, so the code reads clearly and keeps working when the bundle changes. The text users see should stay exactly the same.

Right now AttributesTraversablePanel calls JspArb.getString with literal integers in several places. The table model's six column headers use 113 through 118. The label over the table uses 123, and the Add and Remove buttons use 124 and 125. The three validation errors thrown as TraversalException use 119, 120 and 121. Those cover an empty name, a name containing a space, and a duplicate name. The base text for auto-generated attribute names in actionPerformed uses 122. Nothing at a call site says what a number means.

The underlying need is that the bundle is indexed by position. Any reordering, insertion or removal in it shifts every later index. A column header could then quietly become an error message without the compiler noticing. The same pattern runs through the JSP wizard panels and ControlsArb users. That includes DTParamsPanel, NewWebAppTraversablePanel, the error-page panels, TagLibrariesTraversablePanel and LibraryListPanel, so I'm fixing them together rather than one file at a time.

My approach is to give each resource a named constant on JspArb and have call sites pass that constant to getString. The names follow the existing panel-prefix style, for example TAG_FILE_ATTRIBUTES_PANEL_NAME_HEADER_TITLE or TAG_FILE_ATTRIBUTES_PANEL_ATTRIBUTE_NAMES_MUST_BE_UNIQUE_ERROR. I considered defining private static final ints locally in each panel. That would still bury the mapping in many places and let two panels drift to different numbers for one resource. Centralising the constants in the Arb class keeps one source of truth. Moving straight to string keys would be a bigger change to the bundle mechanism, so I'm leaving that alone. getString's signature stays as it is, and only its arguments become symbolic.

The main edge case is the mapping itself: each constant must carry the same value the literal had. The columns especially must line up with what _text(row, 0) through _text(row, 5) produce in the stored String arrays. Those are, in order, name, required, fragment, rtexprvalue, type and description. If the constants were shuffled, the headers would mislabel the data even though the validation logic is untouched. The validation order should stay as it is: trim, then the empty-name check, then the space check, then the uniqueness check via names.add. The Add handler's loop should still append n to the base name until _hasName returns false.

Beyond this file, JspArb needs the new constants declared with the right indices, and ControlsArb needs its own for LibraryListPanel. The other panels switch to those constants in the same way. I still need to check that no other callers use the raw numbers for these resources. Any that remain would still work, but they would defeat the purpose.

For testing, it's worth pinning down that each constant resolves to the same string its old literal did. A simple check is to compare getString on each constant against the previous numeric lookup, or against the expected bundle text. I'd also open the attributes panel and confirm the six headers, the label, the button mnemonics and the three error messages look as before. Adding an attribute should still produce the base name followed by the first unused number.